The album list misbehaves when a request fails. If a pull-to-refresh fails, the next load-more asks for page 1 again and appends items already on screen. If a load-more fails, the footer never shows an error, so the user sees no failure and has nothing to retry from. A successful status that carries no data body also crashes the screen. The page counter should change only when a page actually loads, a failed load-more should show the footer error state, and a missing body should be handled like any other failed response.

Today onRefresh marks the page bean as a refresh, sets mStartPage back to 1 and calls initAlbumList with it. In _onNext, a successful response bumps mStartPage by one. Because the reset happens before the request, a refresh that fails still leaves mStartPage at 1 even though the list on screen holds several pages, so the next load-more fetches page 1 and appends duplicates. The else branch only stops the refresh spinner and toasts the message. On a failed load-more, the footer is never moved out of its loading state. The success check also reads t.data.records without checking t.data, so a response with no data body throws.

I'll stop touching mStartPage in onRefresh and just pass 1 to initAlbumList. On success I'll set mStartPage to page + 1, using the page the request was made for, instead of incrementing. That ties the counter to what actually loaded, not to how many responses arrived. A refresh success gives 2, and a load-more success gives the next page as before. Clearing the counter in onRefresh and restoring it on failure would also work, but that spreads the state across two places. An empty page that comes back successfully still advances the counter, as it does now. I'll add a null check on t.data to the success condition. In the failure branch I'll keep stopping refresh, and when the bean is not in refresh mode I'll set the footer to LoadMoreFooterView.Status.ERROR. I should check that page is reachable from the callback, probably as a final parameter, and I'll update the field comments.

Tests should cover four cases. A failed refresh after two pages loaded must leave the next load-more asking for page 3. A failed load-more must put the footer in ERROR. A successful response with null data must fall into the failure branch without crashing. A refresh success must lead the next load-more to ask for page 2.